Our view binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(AppCompatButton)`, `(EditText)` or `(Guideline)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter very long nested methods and raise redundant-cast warnings in every binding class. I want the redundant casts gone from the form, search, main and web layout bindings and the other binding classes. Behaviour must stay exactly the same: the same null checks, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now, in `FormScreenBinding`'s bind path, every typed lookup has the form "Type x = (Type) ViewBindings.findChildViewById(view, id)", followed by a null check that nests the next lookup. Lookups whose local is a plain `View`, such as `topDivider`, `separatorD` and `overlayView`, already have no cast. The root is cast separately as "(ConstraintLayout) view", and `mainLayout` takes that value. The other binding classes follow the same pattern, whether they use nested ifs or the `break missingId` style in `SearchScreenBinding` and `WebLayoutBinding2`.

These casts are redundant because `findChildViewById` already hands back whatever view type the assignment target asks for. If the written cast were doing real work, the typed assignments would not compile without it. So each explicit cast only repeats what the declared local type already says. That makes the deeply indented lines much longer than they need to be and triggers redundant-cast warnings across these files.

One alternative is to declare the locals as `View` and cast them at the constructor call. I reject that because it moves the type check away from the lookup and changes which line fails. Another is to keep the casts and suppress the warning. That leaves the noise in place across several large files. Dropping the cast and keeping the typed local is the smallest edit, and it keeps every variable's declared type unchanged. The root cast stays as it is, because `view` is a plain `View` parameter and not the result of `findChildViewById`, so that cast is still needed.

The main edge case is a view of the wrong type under an id. The comments say that a plain `Button` under `primary_button` throws `ClassCastException`, not the missing-view error. In `WebLayoutBinding2` the comment says only a null result reaches the message. Both comments should stay true after the edit. When a generic return is assigned to a typed local, the compiler still inserts a checked cast at that assignment. So a mismatched type still fails at the same lookup with `ClassCastException`, and a null result still passes through untouched into the existing null check. The shared `search_input` id, which `FormScreenBinding` reads as an `EditText` just as `SearchScreenBinding2` does, keeps its constraint because the declared type is still `EditText`. Lookup order, the `id` variable updates and the constructor argument order stay exactly as they are, including `mainLayout` being passed twice.

The same mechanical edit applies to `SearchScreenBinding`, `MainScreenBinding` and `WebLayoutBinding2`, and to the remaining binding classes. In `MainScreenBinding` the locals are declared earlier and assigned later, but assigning to a typed variable infers the type just as a declaration does. I still need to check every binding class for any lookup whose result goes somewhere other than a typed local. One example would be a lookup passed straight into a method argument whose parameter type is generic or plain `View`, where removing the cast would change the inferred type. None of the lookups I am editing here are like that.

Tests should pin down that behaviour is unchanged. Binding each layout with all views present must produce a binding whose fields have the right types. For `MainScreenBinding`, `contentLayout` and `getRoot()` must return the same object. Removing one id must still produce the missing-view error for the first absent id in lookup order. Putting a view of the wrong type under an id, for example a plain `Button` under `primary_button`, must still throw `ClassCastException`.